The fetch path schedules its work through a project-local `network.Schedulers` and calls cryptic operators (`l`, `M`) on its Single and Observable results. The repository's fetch methods also return an unclear type, `zg.i_2`. Callers want plain RxJava types and standard IO-thread scheduling, so the code reads clearly and composes with ordinary RxJava operators.

Today FetchLambda has two branches. The kind-1 branch builds a credential-refresh Single and calls `l(Schedulers.io())` on it, using the `network.Schedulers` import. The other branch builds a `yg.v` Observable and calls `M(Schedulers.io())`. Both calls probably mean "subscribe on the IO scheduler", but the names hide that. They also tie the class to a local scheduler holder that OlympusRepository is moving off as well. In that class `network.Schedulers` becomes `app.network2.Schedulers`, and its fetch methods switch to RxJava's Schedulers and return `io.reactivex.Single`. I'll point FetchLambda straight at `io.reactivex.schedulers.Schedulers` and use `subscribeOn` in both branches. I won't go through the new app-level holder, because this class only needs the standard IO scheduler.

Behavior should stay the same if `l` and `M` really were subscribeOn. That is worth checking: if either was observeOn instead, emissions would now arrive on a different thread. A test should subscribe to each branch and assert that the upstream work (the credential refresh, and the `yg.v` source) runs on an RxJava IO thread. It should also check that errors still reach the logging callback in the Observable branch.